Tapping a record in the recordings list while not in selection mode does nothing useful. The tap is checked against the file-id rule and then the answer is thrown away, so an unlocked recording never starts playing. A tap outside selection mode should respect that check and play the record when it is allowed. Tapping in selection mode should keep toggling selection as it does now. The list also has to build against the relocated click-throttling, diff-callback and item-binding classes, and the screen hosting it needs to reach selected records and the record at a given position.

Right now each row's click goes through a ThrottledClickListener. It reads holder.adapterPosition, returns early if the position is outside 0..<itemCount, and fetches the item. In selection mode it calls the private toggleSelection. Otherwise it calls predicate?.test(clicked.file.fileId) and ignores the Boolean, as the existing comment says. That is the bug: the predicate decides whether a record is unlocked, but nothing acts on its answer, so nothing plays.

I don't want to grow the lambda inline. I'll hand the non-selection branch to a small action object, ItemClickAction, built from the holder and the adapter and invoked with the clicked view. It tests the predicate and plays the record when it is unlocked. The action sits outside the adapter, so the adapter has to expose what it needs. I'll make toggleSelection public and add getRecordAt(position), which wraps getItem, so callers don't reach into ListAdapter internals. The bounds check before the branch stays, so a stale or NO_POSITION index still returns early before the action runs. The action should probably re-read the position from the holder itself and not trust a captured index.

The host fragment now reads the adapter directly; its fields stop being private. It needs the selected records, so I'll add a selectedRecords property that filters the full list by selectedFileIds. Unlike getSelectedRecords, which follows the filtered currentList, this property should probably include selected ids that the current search hides. I have to keep that difference in mind where each one is used. Alongside this, ThrottledClickListener moves to app.ui.base.click, the diff callback becomes AudioTagDiffHolder.DIFF_CALLBACK, and the item binding comes from app.ui.binding.ItemDetailBinding, aliased as ItemRecordFileBinding so the rest of the file keeps its name.

A test should pin three cases. A tap outside selection mode on a record that passes the predicate starts playback. A record that fails the predicate does not play. A tap in selection mode only toggles selection and never plays. selectedRecords should also be checked with a filter active, and it should still return the selected items that the filter hides.